The playback controller no longer compiles against the updated media library and the renamed player model. It still reads a metadata object's entries array directly, calls the timeline window's terse accessors a() and b(), and reads the model's old state field, which has been renamed. The controller must build again and behave exactly as before. HLS audio-group matching from the video format's metadata must keep working, along with the paused/buffering handling after a seek and the seek range and window duration taken from the timeline.

Right now the controller walks format.metadata.entries and audioTrack.metadata.entries in two places. The first finds the audio group of the first variant that has a non-null audioGroupId; that search sits in a labeled loop named all. The second keeps only the audio tracks whose HlsTrackMetadataEntry groupId matches that group. After a seek it reads playerModel.state to decide whether a paused or buffering player should report PAUSED. In the timeline handler it returns early when window.b() is at or below C.TIME_UNSET. Otherwise it stores window.a() as windowDurationMs and builds a SeekRange in seconds from those two values. The names a() and b() are unclear, but they are used as a duration and a default position.

The media library now exposes metadata only through length() and get(index), so the entries field is gone. The model field is now called playerState, and the ad flag is adActive. Other callers, such as the cast handler and the API player reset, are moving to the same names. I switch the metadata access to an indexed loop over length() and get(index) rather than building a temporary list or array. An indexed loop keeps the labeled break all working exactly as before, adds no allocation, and matches what the stream player code is doing for ID3 and emsg entries. For the window I use getDurationMs() in place of a() and getDefaultPositionMs() in place of b(), keeping the same comparisons and the same division by 1000.

The null checks on format, format.metadata and audioTrack.metadata stay in front of any length() call. The empty-metadata guard becomes length() > 0. Each loop variable is named entryIndex, so it does not shadow selectedIndex or anything else in the method. The live/non-live choice inside the SeekRange expression and the early return on TIME_UNSET keep their current meaning.

Other files that touch Metadata entries or the old model field names probably need the same treatment, so I will search the project for remaining uses. Tests should cover three things. First, an HLS format whose metadata carries several variants picks the first non-null audio group and filters audio tracks by it. Second, a seek completing while paused or buffering with playWhenReady false reports PAUSED. Third, the seek range and windowDurationMs come out in the expected units for both live and on-demand windows.